When an HtmlActivity page is exported as a PDF and writing the screenshot or the PDF fails with an I/O or document error, the failure is only logged. The loading indicator stays up and the user gets no feedback. Open file streams can also stay open if writing throws partway through. Failures should close the files, dismiss the loading state, and tell the user in Portuguese to try again.

Right now the screenshot step opens a FileOutputStream for the PNG, compresses the bitmap, and then flushes and closes it. If compress or flush throws, close is never reached and the stream leaks. The PDF step is worse. The stream it hands to PdfWriter.getInstance is created inline, so there is no reference to close it if document.open or add fails. Both catch blocks only call printStackTrace. From the user's side the loading spinner, probably shown earlier by the caller, never goes away, and nothing explains why the share or email flow stalled.

I'll wrap each write in try/finally so the stream is closed on every path. Given the Java style in the file, that fits better than restructuring everything into try-with-resources. For the PDF I'll keep the stream in a local, pdfOut, so the finally block can reach it. In both catch blocks I'll call hideLoading and then showAlert with a short Portuguese message. The PDF method posts its success work with runOnUiThread, so it probably runs off the UI thread. Whether hideLoading and showAlert are safe to call from there still needs a look, and the UI calls may need to go through runOnUiThread too. A test should force an IOException during writing and check that the alert appears, the loading state clears, and the stream is closed.